When Force Custom Item is on, making a frame invisible while sneaking (and from the GUI's accept button) adds damage to the held item directly. That path ignores the "Custom Items.Durability.Enabled" switch and the "Check for Unbreaking" setting, which the non-sneaking path already honours. Both routes should behave alike. Durability drain should be skippable through that switch, Unbreaking should be respected when configured, and creative players should still be exempt.

Right now the sneaking branch of the right-click handler checks Force Custom Item and creative mode, then casts the main-hand meta to Damageable. It adds "Durability Amount" (default 1) to the damage and writes the meta back with setItemMeta. It never reads "Custom Items.Durability.Enabled", so turning drain off has no effect here, and Unbreaking is never rolled. The other branch already routes through Durability.damageItem under that Enabled flag, but with its own Durability Drain setting. That split is the cause. Rather than adding an Unbreaking roll inline, I can reuse Durability.damageItem and pass "Durability Amount", the "Check for Unbreaking" boolean (default true) and true for the last argument. I keep the instanceof Damageable check and gate it with the Enabled flag (default true). That way items without damage are still skipped, and the helper owns breaking and meta write-back, which I should confirm in its body. I'll also reword the comments. The outer one now names the drain switch. The one on the other branch should say it drains Durability Drain while sneaking drains Durability Amount, not that only one path uses the helper.

The GUI accept handler in the inventory-click listener has the same inline damage code and needs the same swap, plus the Durability import. Tests should pin down three cases: with Enabled false, the sneaking path leaves the item's damage unchanged. In creative mode nothing is charged. With drain on and no Unbreaking, the damage rises by exactly Durability Amount.